When a status scan times out, the failure reaches subscribers with the bare literal 555 as its error code. Across the SDK, error codes are hard-coded numbers scattered through many classes. That makes them hard to look up and easy to get inconsistent. The status-scan timeout code should be a named, shared value, matching the other SDK error codes.

In WiSeStatusScanManager, when a status scan times out and subscribers is not null, I build a WiSeMeshError with setErrorCode(555) and the message "Status scan timed out." and pass it to throwFailureCallback on the StatusScanSubscriber. The 555 means nothing to a reader. The same pattern shows up elsewhere too: 106 for a null context, 777 and 778 in the BLE scanner, 1000 and 1225 in the device status scan manager. I am moving all of these onto constants in ErrorHandler in the same sweep. Here that means importing ErrorHandler and using ErrorHandler.STATUS_SCAN_TIMED_OUT.

Callers may already compare against the raw number. So the constant has to keep the value 555 rather than be renumbered into some new scheme, and I still need to check how ErrorHandler defines it. The message text and the null check on subscribers stay as they are. A test should trigger the timeout path and check that the subscriber's failure callback gets error code 555 and the same message.